In JSONParser, the config-parsing methods name their variables after messages (messageList, jsonMessage, message), probably left over from copying the message parser. This misleads readers about what the code handles. The names should describe configs, and parsing behaviour must stay exactly as it is.

parseConfigList reads the "configs" array from the given JSONObject. It builds each ConfigModel through parseConfig, collects them, and returns the list. On a JSONException it prints the stack trace and returns null. parseConfig reads "type" and "status" with optString and builds a ConfigModel. The logic is correct, but the local and parameter names all say "message", probably copied from a message parser. Anyone reading or searching the code could easily think these methods deal with messages.

I am only renaming: messageList to configList, jsonMessage to jsonConfig, and message to config. The parameter of parseConfig is renamed too. Parameter names are not part of a Java method signature, so callers need no changes. A search for parseConfig is still worthwhile, to be sure nothing depends on the old names. Existing tests should pass unchanged. If a test is added, it should check that a "configs" array maps to ConfigModels with the right type and status, and that a missing array still gives null.